The traffic-light resource manager hard-codes the v1 zip directory as a bare string in its field default. Its cache-saving method also names its parameter `type`, though callers pass a full cache key such as "42_res". Both make the code easy to misread and let the zip path drift from the rest of the code. Behaviour must stay exactly the same.

Right now `zipDirPath` defaults to the literal "/hwcf/trafficlight_zip/". I want it to take its default from the shared v1 zip directory value, `zipDirV1`, so the path lives in one place. I still need to confirm two things. First, `zipDirV1` must hold the same string, or the download location silently changes. Second, it must be static or declared before this field, because an instance field read by simple name in an earlier initializer is an illegal forward reference. The `UNZIP_DIR_V2` and `NEW_RES_DIR` constants stay as they are.

In `saveCacheState`, the parameter `type` is really the composed key, probably produced by `buildKey`. It is also easy to confuse with the `resType` field, so I rename it to `key` and fix the comment. The method logic stays the same: it returns early if `prefs` is null, puts a true boolean under the given key, and overwrites the single `RES_PATH_KEY` path entry. A test should pin down that the boolean is stored under exactly the string passed in, that the path entry is overwritten on each call, and that the default `zipDirPath` still equals the old directory.